When a checklist item has no details, date, picture or trailing extra value, exporting it should write those fields as empty slots between the ## separators. Today that is probably not the case, so exported files may not re-import cleanly.

The export in CheckListCategoryActivity writes one `toDelimitedString()` line per item, and import reads each line back with `fromDelimitedString`. I expect `toDelimitedString` to join the fields with "##" by plain string concatenation. If it does, a null field is written as the literal text "null", and re-import would read that text as a real value. I want to check this in `toDelimitedString` itself. The natural fix is to map null to "" there, at output time. I do not want to normalise in the constructor, because the object and the database should keep their nulls.

The test should pin down the exact output for an item built with nulls in both text slots, the video path and the last field, and ordinal 1: "A##T##0##17######1####". The existing round-trip assertions must still pass. They cover an empty trailing field and the case where a line has too few fields.